Error messages across the application are shown through the old MessageDialogs helper in com.velretec.om.dialogs.customs. The discovery command's wrong-IP-range error should go through MessageBox2 from that same package instead, the helper the other call sites are also moving to. That keeps one consistent way of showing error dialogs.

In DiscoveryCommand, when the configured IP range is wrong, the else branch calls MessageDialogs.showError with the window's shell, Messages.message_wrongconfiguration_lblTitle and Messages.message_wrongconfiguration_lblIncorrectIpRange. Other classes are making the same switch to MessageBox2, including TreeModel, NetworkUtils, TreeEditingSupport, ContainerNameDialog and the skin wizard. This class has to follow so nothing is left on the old helper. MessageBox2 offers a showError taking (shell, title, message), so the simplest move is to swap the import and the class name and leave the arguments and the branching as they are. Wrapping or adapting the old class is not worth it.

The condition that picks between reconfiguring and showing the error stays the same. I still need to confirm that MessageBox2.showError has the same signature and behaviour, modal and error-styled, and to search for any remaining MessageDialogs references before the old class can go. A test should check that an incorrect IP range still shows the error dialog with the same title and message.